When the sharing service says this client may no longer share, the share screen gives no sign of it and still shows its normal send flow. Players need a clear blocked state there instead. If an update exists, the screen should say "Update required" and offer "Get update". If none exists, it should say "Sharing unavailable". A screen that is already open should switch between the blocked and normal layouts when the status changes, without being reopened. Otherwise players try to share, it fails, and nothing tells them why.

The scaled modal base class controls the lifecycle of every modal. `init` clears the widgets, works out the scale from the menu config and window size, and then calls `initModal`. `render` draws `renderModalContent`, then the widgets through `super.render`, then `renderModalOverlay`, all inside the scaled matrix. No part of this knows about sharing status. A subclass could check the status in `initModal` and build a blocked layout. It would still get stale content drawn under that layout, and it would never be rebuilt when the status changes.

I want to do this once in the base class so that every sharing screen gets the same behaviour. `WaypointShareScreen.initModal` will return early when a blocked-layout builder reports that sharing is blocked. That builder is probably also what sets `sharingUnavailable` and its context. `init` resets both fields before `initModal` runs, so a rebuild from a resize or a status flip starts clean. In `render`, the normal modal content is skipped only when the screen is flagged and the blocked panel actually draws. If it declines to draw, the content still renders. While the screen is flagged, a hint is drawn over the buttons at the scaled mouse position. For live updates, `tick` compares the flag with `SharingAvailability.outdated()` and calls `init` when they differ. This is gated on `watchSharingAvailability`, so only screens that opt in rebuild, and unrelated modals are left alone. Screens that need the flag still need a look to confirm they turn it on.

The test should run against a backend that reports the client status. It should check two cases on the share screen. When the client is blocked and an update exists, the screen shows "Update required" and "Get update". When the client is blocked and no update exists, "Sharing unavailable" appears, checked in a second game session.